When the test server harness boots the plugin, skin lookups go out to the real Mojang session server. Tests should never reach the network for skins. They should stay offline and deterministic, so that results do not depend on an external service.

Right now ServerHarness only stores the directory and calls Main.start with the version, the directory and an output collector. The plugin probably starts from its default config, so skin fetches hit the real session server. That makes tests slow, flaky offline and dependent on outside behaviour. The simplest fix is to seed plugins/Clans/config.yml before startup with Skins.cache.session_server pointing at a local address that nothing answers. I use 127.0.0.1 on port 9 with the usual profile path, so requests fail fast instead of leaving the machine.

I only write the file if it does not exist yet, so a test that prepares its own config keeps it. I create the parent directories first, and I write UTF-8 explicitly. Because the file is minimal, I still need to check that the plugin merges defaults for every other key. A test should confirm that the config exists after construction and that no outbound request is made to the real host.